The editor action handlers compare the incoming action id against a bare literal 6. Nobody can tell from reading it that this means the keyboard's Done action. The behaviour is right, but the intent is hidden. The checks should state plainly that they react to the Done action.

In EditorKeyHandler, isVisible takes a parameter named keyCode and checks it against the literal 6. On a match it hides the keyboard through DialogUtils.hideKeyboard and returns true. Otherwise it returns false. The value is really an IME action id, and 6 is the value of EditorInfo.IME_ACTION_DONE. So the parameter name and the comment both mislead a reader into thinking this is a hardware key code. I'll rename the parameter to actionId, compare against EditorInfo.IME_ACTION_DONE, and reword the comment to say Done. Behaviour stays identical because the constant equals 6.

DocCallbackAdapter's isVisible has the same bare 6, so I'll give it the same treatment. That keeps the two in step, and its failed-commit early return stays as it is. Nothing needs a new helper; the platform constant already says what we mean. A test should confirm that IME_ACTION_DONE still hides the keyboard and returns true, and that other actions such as IME_ACTION_NEXT return false.